On the product page, tapping the product's picture does nothing. Shoppers expect to open the image full-size so they can see what they are ordering. Tapping the picture should open the image viewer. While the product page is being touched, two flows it serves need regression coverage. The first is reopening an item already in the cart: the page should show the size that was chosen, and a changed size or option should be saved back to the cart. The second is a gift product: the shopper enters their own amount, and that amount should go into the cart without error.

In `ProductActivity`, `onCreate` ends by calling `presenter!!.onCreate()`. A comment there explains why: that call is what sets `actionsListener`, every handler dereferences the listener with `!!`, so it has to exist before the first click, menu pass or dialog reply. The product image view, `imgProduct`, has no click listener at all. That is why a tap on the picture does nothing today.

The fix is to attach the listener to `imgProduct` right after `presenter!!.onCreate()` and forward the tap to `actionsListener!!.onImageClick()`. The presenter then decides what to open, the same way the other buttons route through it. I could wire the click earlier in `onCreate`, or open the viewer straight from the activity. The first only works because the lambda runs later, and it makes the ordering rule in that comment easy to break by accident. The second would bypass the presenter that owns navigation for this screen. Putting the wiring after the presenter call keeps the invariant obvious. I still need to confirm that the actions contract already has `onImageClick` and that its implementation starts the image viewer with the product's image. If either is missing, the contract and the presenter have to change along with the activity. I should also check what happens for a product with no image, so the tap doesn't open an empty viewer.

In the existing add-to-cart test in `MerchantJobTest`, after the name check I'll click `imgProduct` and assert that the next started activity is `ImageViewerActivity`. I'll also idle the main looper once more after the quantity assertion and before pressing `btnMain`. That way any posted work from the quantity change has settled before the add-to-cart request goes out, and the test doesn't depend on timing.

The cart-edit flow needs its own test. It adds the first "Mains" product to the cart through `apiLib.addToCart` with the variant at index 1, awaits the `AddToCartResponse`, and takes the cart item id. It then opens the page through `getCallingIntentForUpdate` with that id. The test pins down that the size spinner comes up showing "Large" rather than defaulting to the first entry. It then picks index 0, ticks "Mushy peas" by its text, and presses the main button. The `UpdateCartItemResponse` should carry an item named "Fish and chips (Regular)" whose first selected option is "O101". That proves both the size change and the option change survive the update.

The gift flow is the third test. It opens the product at position 2 of "Drinks" and checks that the name reads "Gift amount". It taps the control labelled with `R.string.enter_amount` and finds the `EnterAmountDialog` by its tag. It types 25.00 into the amount field and presses the dialog's positive button. Adding to the cart should then come back with no error text, which shows that a user-chosen amount is accepted end to end instead of blocking the add. The test asserts null on the error text only when an error exists, so a failure reports the server's message rather than a bare non-null object.

Two edge cases are worth keeping in mind. The update test depends on the variant order in the fixture menu, where index 0 is Regular and index 1 is Large. The gift test depends on the dialog being shown under the tag "EnterAmountDialog" and exposing its amount field. If either of those is not already true, the fixture or the dialog needs adjusting, not the assertions.